Many fields in MainCanvas carry names that do not match what they hold. levelTexts holds the ON/OFF toggle labels. optionTexts holds the ten level titles. nameTexts holds the help-screen text. descriptionTexts holds the quad descriptions. selectedNameChars holds a stored record's name. extraData and footerData hold race section messages. Tests and RaceTrack read these fields by name, so anyone reading or writing tests is misled about what they check. The fields should be renamed to say what they contain, and the tests and other callers should keep passing with the same behaviour.

MainCanvas has a block of text fields whose names do not fit their use. The doc comment on levelTexts says it is indexed by a toggleStates value to give the label shown after each setting entry. optionTexts holds the ten level titles that the level-choice screen counts. nameTexts is the wrapped help text for state 11. descriptionTexts is the cached quad description list. selectedNameChars and selectedNameChars2 are record[0] and record[1] from LevelStore. selectedLevel is really the chosen quad index. RaceTrack picks extraData for every section but the last and footerData for the last one. I'm renaming all of these to match their comments: onOffTexts, levelTitles, helpTexts, quadDescriptions, recordName/recordScore, selectedQuad, sectionText/lastSectionText, plus the raw loader strings and endWrapped. The comment that mentions endMenuIndex should say endMessageIndex; I still need to confirm that field really has that name.

I'll rename rather than just add comments. The comments already explain the meaning, and the names were still wrong. The hard part is that MenuTest and RecordsTest reach private fields through Phone.get with string names such as "tutorialTexts", "nameTexts", "descriptionTexts" and "selectedNameChars". The compiler won't catch those, so every such string has to be updated by hand. If one is missed, the test fails at run time instead of at build time. The public fields accessed directly, like canvas.levelTexts and optionTexts, will at least fail to compile if missed. RaceTrack reads context.extraData and footerData, so it has to change together with MainCanvas. Other readers of the old names probably exist elsewhere and need a search.

No behaviour should change. The tests should still check the same things: the ON/OFF label follows toggleStates, levelTitles has length 10, the help and tutorial scrolling bounds come from helpTexts and tutorialTexts, quadDescriptions has two entries, and recordName reads "AY " after a record is restored.